The Facebook login path in the auth manager talks to the Facebook SDK through helpers whose names say nothing about what they do. It is hard to see which call fetches the current access token, which clears the authentication token, which supplies the app ID and which supplies the application context. That makes the logout-before-login and request-building code hard to review and risky to touch. Facebook login should read as plain use of the SDK's public API, and it should behave exactly as it does now: clear a still-valid session first, then build and launch the same login request.

For `AUTH_TYPE_FACEBOOK`, the current code gets the current token from `com.facebook.appevents.l_2.R()`. If that token is non-null and `Date()` is not after its `a_4` field, it logs the session out. It clears three pieces of state through `e_2`, `com.facebook.appevents.cloudbridge.c.g0(null)` and `g_2`, then writes `express_login_allowed = false`. Later it builds a `LoginClient.Request` with `q_2.b()` as the app ID and sets `request.f` from `l_2.U()`. It then uses `q_2.a()` as the context for the `FacebookActivity` intent and for the `resolveActivity` check.

The trouble is readability, not behaviour. A function under `appevents.cloudbridge` that clears the authentication token is misleading. `a_4`, `R()` and `U()` only make sense once you already know what they are. These calls match public SDK entry points: `AccessToken.getCurrentAccessToken()`, the token's `expires`, `AccessToken.isCurrentAccessTokenActive()`, `AuthenticationToken.setCurrentAuthenticationToken(null)`, `FacebookSdk.getApplicationId()` and `FacebookSdk.getApplicationContext()`. I'll call those directly. Wrapping the unclear calls in local helpers with better names would only add another layer that can drift from the SDK. I'll leave `v_2.f.c()`, `e_2`, `g_2`, `LoginClient.Request`'s positional fields and the `t_2` callback registration alone for now. Their meaning is still unclear, and I'd rather rename nothing I can't map with confidence.

The conditions must read exactly as before. The expiry check stays `!Date().after(currentToken.expires)`, so a token expiring at this exact instant still counts as valid and triggers the logout. A null token skips the logout entirely. The `resolveActivity` guard and the try/launch path are unchanged. An unresolved or failed launch still reports ERROR and then throws to the caller of `startLogin`. `getApplicationContext()` and `getApplicationId()` probably require an initialized SDK, just as the old helpers did, but I should confirm that so initialization order doesn't fail in a new way.

Once nothing uses `q_2` here, its import goes away, and `AccessToken`, `AuthenticationToken` and `FacebookSdk` get imported. The same helpers appear elsewhere: in the broadcast manager setup, the app-events accumulator, the deprecated event filter, the user-data executor call, and the feature-manager shared preferences. The last of these also uses backtick-quoted nested names like `FeatureManager$Feature`, which should become `FeatureManager.Feature` and `InstrumentData.Type`. I'll update those in the same pass so the codebase doesn't mix both styles.

Tests should pin down that behaviour is unchanged. With an unexpired current token, starting a Facebook login clears the session state and stores `express_login_allowed` as false. With an expired or missing token, it doesn't. The built request should carry the configured app ID and the current "token active" flag. The launched intent should target `FacebookActivity`. When that activity doesn't resolve, the error result and the throw should still happen.